The favorite-row click handling still calls the view holder through short, opaque accessors (`b()` and `a`) from an old base holder that is being retired. It should use the standard RecyclerView view holder API, so the listener keeps compiling and behaving the same once holders extend RecyclerView.ViewHolder directly.

Today FavoriteClickListener reads the holder's position with `holder.b()` and gets the context from `holder.a.context`. Across the project, holders are moving off the custom ItemViewHolder onto androidx's RecyclerView.ViewHolder, as MediaItemViewHolder is doing. So those unclear accessors probably stop resolving. From how they are used, `b()` is the adapter position, where -1 means no position, and `a` is the item view. The natural replacements are `bindingAdapterPosition` and `itemView`. I choose bindingAdapterPosition over absoluteAdapterPosition because itemLookup indexes into this adapter's own items, which matters if the adapter ever sits inside a ConcatAdapter. The -1 guard stays valid because it matches RecyclerView.NO_POSITION.

Behaviour should not change. Mode 0 shows the menu through FavoriteViewHolder.showMenu. Any other mode opens the entity only when FavoriteFlags.isOpenable(flags) is true. I still need to check that FavoriteViewHolder itself now extends RecyclerView.ViewHolder. A test should confirm that a click with no position does nothing, that mode 0 shows the menu for the right item, and that a non-openable row never calls onOpenFile.